OptionCardBinding2 and several sibling binding classes still implement a project-local ViewBindingContract interface. They look up child views through an unclearly named helper, androidx.activity.k_2.f0. Other bindings, such as OptionCardBinding, already implement the standard androidx ViewBinding. These classes should use the standard AndroidX view binding interface and its child lookup, so all bindings are consistent, readable and interchangeable wherever a ViewBinding is expected.

Today OptionCardBinding2 implements ViewBindingContract. Its bind method finds the card, icon and name views by calling androidx.activity.k_2.f0 with the view and an id. Each result is cast to MaterialCardView, AppCompatImageView or TextView and null-checked before the FrameLayout overload is called. Some bindings in the project already implement androidx.viewbinding.ViewBinding, so the codebase mixes two contracts. Code that wants a plain ViewBinding probably can't accept the contract-based classes. The lookup helper's name also says nothing about what it does.

My plan is to swap the interface for ViewBinding and replace each f0 call with ViewBindings.findChildViewById. I'll keep the casts, the null checks and the argument order to the constructors, including the odd ones that the comments already describe. I'm not adding a wrapper or keeping ViewBindingContract as an alias, because the standard API already does the job. I still need to check that getRoot's signature matches what ViewBinding requires. I also need to check that findChildViewById behaves like f0: it should return null when the id is absent, not throw. BookingFavoritesBinding, ElementCardBinding and the other bindings get the same treatment. A test should bind each layout variant and confirm the fields are filled, and that a missing id still goes down the existing failure path.